The scan-code screen keeps requesting location updates after it has already got a fix and filled in the coupon's latitude and longitude. It should stop listening once a fix has arrived, so the GPS is not left running and draining battery for no purpose.

Today ScanCodeActivity asks the LocationManager for updates when it opens, and the existing test only checks that the coupon picks up lat "18.52" and long "73.85". Nothing checks what happens after that, and the listener is probably never removed once the first usable location comes in. I want the activity to unregister its listener inside the callback that handles the first fix. The alternative of waiting for onPause or onDestroy is worse: the user may sit on the scanner for a long time with GPS on and nothing gained. A second fix that arrives before removal, or a callback that fires after removal, should do no harm.

The test should send one more simulated location through the shadow LocationManager, drain the main looper so any posted work runs, and then assert that getLocationUpdateListeners() is empty. That pins down that the updates really end and not just that the coordinates are set.